The text-editing fragment of the collage editor is hard to read and maintain. It calls system services by raw string names. It passes bare numbers for keyboard flags, view visibility and text gravity, and uses names like `i`, `i2`, `i3` and `str`. A reader has to know that 8 means gone or 17 means centred to follow it. I want the fragment's keyboard handling, panel switching, alignment cycling and OK validation to read plainly, with meaningful names and the platform's named values. Behaviour must stay exactly the same. This is part of the same cleanup across the app's other screens.

Today `CanvasTextFragment` gets the input method manager with `getSystemService("input_method")`. It forces the keyboard up with `toggleSoftInput(2, 1)` and asks for it with `showSoftInput(editText, 1)`. `showPanel` flips the font grid and the colour and background-colour panels between 0 and 8. `setAlignment(int i)` maps 0, 1 and 2 onto gravities 3, 17 and 5 through locals `i2` and `i3`. The OK handler copies `textData.text` into `str` before validating it. All of this works. The problem is only that none of it says what it means. The javadoc on `setAlignment` has to spell out that 3, 17 and 5 are LEFT, CENTER and RIGHT, which is a sign the code should say so itself.

My plan is to swap each literal for the platform constant with the same value. That means `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_FORCED` and `HIDE_IMPLICIT_ONLY` for 2 and 1 in the toggle calls, `SHOW_IMPLICIT` for the 1 in `showSoftInput`, `View.GONE` and `View.VISIBLE`, and `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.RIGHT`. The other choices are to keep the numbers and lean on comments, or to silence lint. Both leave the reader decoding, and comments can drift from the code.

Each constant's value must match exactly. I will keep `Gravity.LEFT` and `Gravity.RIGHT` rather than switching to START and END. LEFT and RIGHT are what 3 and 5 mean, and they match `Paint.Align.LEFT` and `Paint.Align.RIGHT`. The field and the painted text stay aligned the same way even in a right-to-left locale. I will also leave the forced toggle as it is. It is probably not ideal, but changing keyboard behaviour is out of scope here.

In `setAlignment` I rename the locals to `gravity` and `alignIcon` and the parameter to `alignment`. The parameter then shadows the field, so the store has to become `this.alignment = alignment`. Writing `alignment = alignment` would silently drop the value. The cycling in the click handler depends on that stored value: it increments `alignment` and then calls `setAlignment(alignment % 3)`. The fallback stays: any value other than 1 or 2 still gives left, so I trim the javadoc down to the mapping and the reason for keeping field and paint in step.

In the OK handler, `str` becomes `text`. The "Preview Text" comparison and the empty check keep their logic. The `text.length() == 0` branch in the else stays as it is; I am not touching logic in this pass.

For imports, `Context` is the only new one needed in this file. `Gravity` is already used for the toast and `View` appears in `onClick`, though I will confirm the imports compile. Other activities get the same treatment separately: `TextActivity`'s window flags and panel visibility, `ImageFilterActivity`'s visibility and layout orientation, and `MainActivity`'s toasts, visibility and layout params. Some of their comments that explain raw numbers will need a look once the numbers are gone.

A test should pin down the contract rather than the form. `setAlignment` with 0, 1, 2 and an out-of-range value should give LEFT, CENTER, RIGHT and LEFT for both the edit field's gravity and the paint's alignment, with the matching icon. Repeated taps on the align button should cycle 0 → 1 → 2 → 0. Each `showPanel` id should leave exactly the right panel visible and the others gone, and an id outside 0..3 should change nothing.